The emoji picker that the chat input panels open has nothing to draw its emojis from. Nothing in the app provides the emoji manager, so the picker cannot get the default group from the app's emoji.json. It should show those emojis and pass the one the user presses back to the input.

Right now the Koin module wires up IMWebSocketClient, IMClient and the repositories, but nothing provides an EmojiManager. The new picker composable gets its manager through koinInject() and calls getEmojisByGroup() in a LaunchedEffect. Without a definition for EmojiManager, Koin probably fails when resolving it at the point the picker first composes. That is why the missing binding has to be fixed in this module.

I'm registering EmojiManager as a plain single with two injected dependencies. I still need to check which two types its constructor takes and whether both already have definitions here. I'm not using createdAtStart the way IMClient does, because the emoji list is only needed when someone opens the picker, so resolving it lazily is enough. A single also makes sure every input panel shares one instance. A Koin module check, or a test that resolves EmojiManager from this module, should confirm the graph is complete.